Camera mode names and media type codes are written as bare literals in several places. The Wi-Fi camera wrapper passes "Setup", "VideoCapture" and "Storage" straight to setMode, and hard-codes photo and video as 1 and 2. Screens repeat the same literals: the settings screen switches to "Setup", and the album screen compares its type against 2. A typo in a mode string would fail silently on the camera, and the type codes can drift apart between layers. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now setMode in WifiCamera receives raw strings. connection() and checkFeaturesEnable() send "Setup", connection() then sends "VideoCapture", and getMediaList and getMediaFiles send "Storage". currentMediaMode defaults to the literal "VideoCapture", which checkPreviewEnable later uses to switch back. MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO are fixed at 1 and 2 here, even though the API layer probably has its own notion of the same codes. CameraSettingsViewModel.refresh repeats "Setup". AlbumFragment starts type at 1 and checks type == 2 to pick the share MIME type. None of this is wrong today, but every copy is a place where a spelling or number can drift.

I'll add a small object of string constants for the three camera modes and use it at every setMode call and in the currentMediaMode default. An enum would be tidier, but setMode takes a String and currentMediaMode is a String, so plain constants avoid touching that signature or its callers. For the media types, WifiCamera's constants should alias the API layer's so there is a single source. Because they stay const val, the CameraApi values must be compile-time constants too, which I need to confirm. Their values must still be exactly 1 and 2, and the mode strings must match what the camera expects character for character, since the protocol compares them literally.

While I'm doing this, I'll clear the nearby magic values in other files. AlbumFragment gets the WifiCamera type constants. SelectDialog gets DeviceFragment.REQUEST_TWO_SET_WIFI in place of 4321, which means checking that this constant really equals 4321 so the host activity still matches the result. ConnectionFragment uses Settings.ACTION_WIFI_SETTINGS. MediaStorage uses Build.VERSION_CODES.N and BuildConfig.ALBUM_NAME, which needs the build script to define that field. A test should pin the mode constants to "Setup", "VideoCapture" and "Storage" and the type constants to 1 and 2. A fake camera API could also check that connection() sends Setup and then VideoCapture.